In the list item adapter, the icon-building method stores the finished IconFontDrawable in a temporary local, `_drawable_btn_icon`, and then only returns it. This adds noise for no benefit. Inline it so the method returns the built drawable directly. Behaviour must stay the same. This is part of a small readability cleanup that also inlines single-use locals in other activities.

The method loads the icomoon typeface from assets on every call. It builds an IconFontDrawable with that typeface, the resolved icon color from `getIconColor`, the glyph from `getIcon`, a 28dip intrinsic size and 4dip padding. It then assigns the result to `_drawable_btn_icon` and returns it on the next statement. That local is never read anywhere else, so it only adds a name and a blank line. I'll return the builder chain directly. The builder calls, their order and their arguments stay exactly as they are.

I'm leaving the per-call `createFromAsset` alone, along with the comment that explains it. Caching the font would change behaviour and belongs in a separate change. I'm doing the same single-use inlining in PublishedActivity, TagActivity and ProfileActivity, and there too nothing should change. There is no new logic to test. A check that the returned drawable still gets the same glyph, color, size and padding would be enough.